Rupiah prices come out with a ",00" fraction, for example "Rp 1.500.000,00", because the locale data now give the Indonesian currency format two decimal places. That looks wrong on screen, since rupiah prices are shown whole. It also breaks the "clean" price helpers. Callers strip the "." grouping from their output and parse what is left as a number, and the ",00" suffix makes that parse fail or give a wrong value. Every price helper in the formatting utility should produce whole rupiah again, for example "Rp 1.500.000", "1.500.000" or "1500000".

Each price helper in FormatTextUtils builds its own NumberFormat.getCurrencyInstance(new Locale("in", "ID")) and formats with it. formatPrice then puts a space after "Rp", cleanPriceWithoutCurrencySymbol drops the "Rp", and cleanPrice drops both "Rp" and every ".". None of them sets the number of fraction digits, so the output depends on the locale data. That data currently gives IDR two decimals, which adds ",00". The old comment on cleanPrice even says the "," decimal part stays, so the stripped string ends up as "1500000,00". That is not a plain integer for whoever parses it next.

The fix is to cap the fraction digits at zero in one place. I'll add a small private factory that creates the Indonesian currency instance with setMaximumFractionDigits(0), and have all six call sites use it instead of repeating the getCurrencyInstance call. Setting the maximum rather than the minimum is what matters. The minimum could also need lowering, but Java's NumberFormat lowers the minimum along with the maximum when the maximum drops below it, so setting the maximum to zero is enough.

I'm keeping the factory returning a fresh instance on each call rather than caching one. NumberFormat is not thread-safe, and these are static helpers that could be called from anywhere. Creating one per call matches what the code already does. A side effect to note: any input with a fractional part will now round to whole rupiah with the format's rounding mode instead of showing decimals. That fits a currency shown without cents. I'll replace the comment on cleanPrice, because "any decimal part stays" is no longer true.

A test should pin down the exact strings: "Rp 1.500.000" from formatPrice with a double and with a String, "1.500.000" without the symbol, and "1500000" from cleanPrice. It should also cover that an empty string passed to formatPrice comes back unchanged. Callers that parse the cleaned output probably need no change, but they deserve a quick look to confirm they don't expect a decimal part.